Screens still tie their injected view models to the lifecycle through the older `bindLifecycleOwner` call. That older call is being phased out. SpinScreen should use the shared lifecycle-observation helper instead, like the other screens. Its view model must still get lifecycle callbacks such as onStart.

In SpinScreen, the default `model` parameter reads `LocalLifecycleOwner.current` and gets `SpinViewModel` through `hiltViewModel`. It then calls `it.bindLifecycleOwner(lifecycleOwner)` inside `also`. I want to keep that shape and only swap the binding call for the shared `observeLifecycle` from the same viewmodel package, with a matching import. Other screens are moving the same way. Some of them call it as a free function taking the model and the owner, and others call it on the model itself. So I need to check that the helper really supports the call form I use here. I'm using the free-function form, `observeLifecycle(it, lifecycleOwner)`.

The binding still only covers the default model. A `SpinViewModel` passed in by the caller is not observed, same as before. The `bindLifecycleOwner` import stays in this file for now. I should check whether anything else in the file still uses it, or whether it can be dropped once all screens are migrated.

A test should confirm two things. The view model still gets its lifecycle callbacks such as onStart. It is also registered only once when the composable recomposes.